Several methods in GameCharacter, and similar code elsewhere, are hard to read. They use assign-inside-parentheses expressions such as setting a field on `(x = new Thing())`, one-use locals that only alias a getter result or a field, and bare calls whose result is thrown away. The cooldown check, the hit-damage roll, the buff progress update, the equipment and bag moves and the option reset are all hard to follow and easy to break when edited. I want these written as ordinary, plain statements that do exactly what they do today. Nothing the game does should change.

Today the code is full of one pattern: a local is declared, then assigned inside a parenthesised expression whose field is set in the same statement. Examples are `(targets = new Enemy[...])[0] = this.targetMonster`, `(item = equipment[...]).typeId = 3`, `(effect = (SpawnPoint) ...).progress = ...` and `(option = ...).active = 0`. The same shape shows up in NpcActor and Effect. There are also locals that only alias something. The `screen` local in the equip and bag handlers stands for `GameMenuScreen.getInstance()`. `slot` stands for `this.itemSlots[k]` in the draw call. `value`/`value1` stand for `this.owner`, `this.action` or `Display2.messageDialog` in the Task classes. The cooldown check computes three locals just to compare `System.currentTimeMillis() - this.stats.lastUseTime` against `this.stats.cooldown`. None of this is wrong, but it hides what is going on.

My approach is to split each combined assignment into a declaration with an initializer followed by a separate field write. Each alias gets replaced by the expression it stood for. The cooldown test folds into a single condition that keeps the strict `<`, so a call made exactly at `cooldown` milliseconds still goes through and `stats.blocked` is set only inside the window. In the damage roll I drop the `random` local and call `new Random().nextInt(rollRange)`. `rollRange` is already declared as 11 next to that line, so the bound stays 0..10 and the formula `baseDamage - attack * r / 100` keeps its integer evaluation order. I prefer making this unused local carry the value over deleting it, because it names the constant. I am not touching the surrounding logic. The hp floor, the mana deduction without a floor and the `progress` clamp to 19 all stay as they are.

Two edits need more care than the rest because they change when a getter is called. In the splash/dust branch there is a bare `Display2.getInstance();` before the static `Display2.addSplash`. If `getInstance` lazily creates the instance, dropping that call means `addSplash` may now run before construction. The very next line calls `Display2.getInstance().addDust(...)`, so the instance still gets created in that branch. Even so, I need to check that `addSplash` doesn't rely on the instance existing. Likewise, replacing `screen.hoveredItem` with `GameMenuScreen.getInstance().hoveredItem` is only equivalent if `getInstance` returns the same object across consecutive calls. That is probably a plain singleton, but I'll confirm it does not build a new screen between calls.

In NpcActor the local stays typed as `GameCharacter` while the cast to `NpcActor` remains. The comment says a wrong element type throws, and that throw still happens at the same point. In `ClearSelectionCommand` the loop counter moves into the `for` header. That is fine because `i` is not read after the loop. The Task classes (`ChooseAltAction`, `ChooseSlotAction`, `ChooseCaAction`) get the same treatment: they write `this.owner.leftSoftKey` and `Display2.activeDialog = Display2.messageDialog` directly. Other files with the same idiom probably need the same pass, and I'll sweep for `(` followed by an assignment used as an lvalue.

The edge cases are mostly about evaluation order. In the equip handler the index byte is read once when `item` is initialised, and only then is `typeId` set. Splitting the statement keeps one `readUnsignedByte()`, which matters because the stream position must not shift. The buff progress still reads `effect.posX` and `effect.posY` after `effect` is bound. Before, that happened inside one expression; now it is across two statements, and the values are the same either way.

A test should pin the behaviour that must not move. A skill use within `cooldown` ms of `lastUseTime` must set `stats.blocked` and leave mana untouched. The local hit damage must stay within the range the comment gives, 100 down to 80 for height 200. The equip response must move the item from `equipment` to `bag` at the index read from the message, and clear `selectedItem` and `hoveredItem`. Buff `progress` must cap at 19. The option reset must zero `active` on every option.